The app has no way to look up a user's rank. Calling code needs to ask the ranking API for a given user id and get back their current rank progress and next rank, with failures reported as a `Result` the same way the other repositories report them. The rank response model also uses an unclear annotation instead of Gson's standard field-name annotation, so it needs to be brought into line with the other models.

Right now this file holds only the private `UserRankApiResponse`. It maps `estado`, `usuario`, `rangoActual`, `siguienteRango` and `mensaje` from JSON, and `toUserRankInfo()` turns it into a `UserRankInfo`. Nothing ever fetches or parses it. Its fields are tagged with `@n1.b_2`, a name whose meaning is unclear. The other model files now point that alias at Gson's `SerializedName`, so here I import `SerializedName` and use it by name. The JSON keys stay exactly as they are.

For the fetch I add a small class that takes the rank API's base URL in its constructor. It issues a GET to `{baseUrl}/usuarios/{id}/rango` with its own OkHttp client and Gson. I'm not going through `ApiClient` and a Retrofit interface because the response type is private to this file, so a service declared elsewhere couldn't return it. Taking the URL as a parameter also keeps it independent of `ApiClient`'s constants.

`execute()` blocks, so the work runs on `Dispatchers.IO`. Everything is inside `runCatching`, so any error becomes a failed `Result`:
- a non-2xx status throws "HTTP code: message", matching the text `TokiFFRepository` uses;
- a missing body fails on `body!!`;
- malformed JSON fails inside Gson.

A 2xx reply whose `estado` signals an error still goes through `toUserRankInfo()`. How that case comes out still needs a look.

Tests against a mock server should pin down:
- the request path for a given id;
- a successful JSON body mapping into the expected `UserRankInfo`;
- a non-2xx status yielding a failure with that message.